When an MA name contains a single quote or curly braces, the CFM MA view's title comes out garbled or fails to format. The name is read as MessageFormat syntax. The title should show the MA name exactly as entered, whatever characters it contains.

Right now the view formats the localized CFMMaView.TitleFormat string with thisModel.getName(). It then passes that result to new MessageFormat(...) as the titleFormat pattern. Because the name becomes part of a pattern, any quote or brace in it is parsed as syntax. Quotes disappear or swallow text, and a stray brace can make the constructor throw. The existing comment already warns about this. CFMMaModel has a quotePattern helper that doubles quotes and wraps each brace in quotes, so the text reads literally in a MessageFormat. I'll wrap the name in quotePattern before the first format. The name still goes into the template as an argument, so the template itself is untouched.

The helper is currently package-private, so it needs to become public for the view to call it. The other CFMMaView/CFMMaModel pair gets the same treatment. valueMaName still uses the raw name, which is correct. A test should build the title for names such as "a'b", "{0}" and "x}y". It should check that each name appears verbatim and that no exception is thrown.